The abnormal-report (feedback) screen works, but its contract between presenter and view uses misleading names. The device number and description are read through methods named for start and end dates. The loading dialog is dismissed by something called "refresh data". The success dialog appears via "load data", and errors go through "showToast3". The API's parameters carry the same date names. Anyone reading or extending this flow has to guess what each call does. The names should describe what actually happens, with no change in behaviour.

Right now `sendFeedback` in FeedbackPresenter reads `getStartDate()` and `getEndDate()` from the view. In AbnormalReportActivity those return the trimmed text of `etDiviceNumber` and `etException`. It passes them to `feedbackApi.submitFeedback` as `startDate`/`endDate`, and the API puts them into the `noOrUri` and `content` params. On failure, both in image processing and in the request callback, the presenter calls `refreshData()`, which dismisses the loading dialog by sending message 2. It then calls `showToast3`, which just shows a toast. On success it calls `refreshData()` and then `loadData()`, which builds the "submit success" CommonDialog. The behaviour is correct, but every name is probably left over from a date-range screen and lies about what it does.

I'm going with a straight rename and not adding wrapper methods or new abstractions. The logic is fine, and the interface is the single contract both sides implement. Renaming in AbnormalReportContract.View forces the activity and presenter to match at compile time: `getDeviceNumber`, `getContent`, `hideLoadingDialog`, `showSubmitSuccessDialog`, `showError`. In FeedbackApi I rename the parameters to `deviceNumber`/`content` but keep the request keys `noOrUri` and `content` exactly as they are. The server contract must not change. I also update the comments that mention dates or `refreshData`.

Ordering stays the same. The dialog is hidden before the error or success UI, and `staleImages.addAll(images)` on error and `deleteFiles(images)` on success keep their positions. Any other implementer of AbnormalReportContract.View would also need updating, so that still needs a look. A test should pin down that the device number lands in `noOrUri` and the description in `content`. It should also check that failure hides the loading dialog and shows the message, and that success hides it and shows the success dialog.